Link detection in the post title editor has three problems. URLs that end in "ab", such as a path ending in "/tab" or "/vocab", are not recognised as links, so no preview is offered for them. The link preview updates observer can crash the screen when more than one editor fragment, or a recreated one, subscribes, with a "same observer with different lifecycles" kind of failure. Finally, the detection result is handled on a background thread, which makes per-URL job bookkeeping and preview updates racy. URLs should be detected regardless of their last letters. Observing should never crash. Detection results should be applied on the main thread.

Today each URL's detection coroutine is started with `launch(ThreadPoolHelper.workerDispatcher())`. It then hops to `networkDispatcher()` for the request and finishes on the worker thread. That means `detectLinkJobs` and `updateLinkPreview` are touched off the main thread, while the rest of the fragment uses them from the main thread. I'll launch on `Dispatchers.Main` instead and keep the `withContext(networkDispatcher())` block, so only the request leaves the main thread. This is better than adding locks or a concurrent map, because everything after the request is UI work anyway. `updateLinkPreview` still uses postValue, so its doc comment should say that observers are notified on a later main-thread pass, not talk about calls from a worker coroutine. I also need to confirm that the rest of the coroutine body does nothing blocking that would now stall the main thread.

`previewUpdates().observe(this, LinkPreviewObserver)` passes what looks like a single shared observer instance. LiveData refuses to bind the same observer object to a second lifecycle owner, so a second fragment instance, or a recreated one, can throw. I'll wrap it in a fresh `Observer { LinkPreviewObserver.onChanged(it) }` per call, so each owner gets its own observer and the existing handling logic stays in place. Making the shared observer non-singleton might also work, but it would touch code outside this file.

`URL_PATTERN` ends with a `(?<!ab)` negative lookbehind before `$`. That silently rejects any URL whose last two characters are "ab". I see no reason for it, so I'll drop the lookbehind and keep the final character class as it is.

Tests should pin down three things. An http or https URL ending in "ab" now matches `isUrl`. Attaching two fragment instances to the same preview LiveData does not throw. The job map and preview updates are touched only on the main thread.